The ClippedCircle overlay view, which is now part of the share-driver app, needs the screen's width and height. It also needs the status bar's height, so it can size its circle and place its centre. Our app utilities have no way to get these values. The view should be able to read them, and the size should be re-read after a rotation.

Today AppUtils only has context-bound helpers such as dpToPx and getAppVersion. ClippedCircle calls AppUtils.getScreenHeight(), AppUtils.initDisplay() and AppUtils.getStatusBarHeight(). It passes no context to these calls, so they have to be static and take no arguments. I'll get resources through SDApplication.getContext(), as the class already imports it. I'll cache the DisplayMetrics in a static field. The width and height getters fill that cache lazily when it is null. initDisplay() re-reads it on demand, so a caller can refresh it after a rotation. For the status bar, I'll look up the platform "status_bar_height" dimen by identifier and return 0 when the identifier isn't found, so callers never crash on devices that lack it.

One edge case is that the cached metrics object may go stale if initDisplay isn't called after a configuration change. ClippedCircle reads the height before it calls initDisplay, so its first value can come from an older cache. That probably needs a look. In the same move, ClippedCircle switches from ColorResources to R.color. A test should check that the width and height match the current resources' metrics, that they do so after initDisplay, and that the status bar height is non-negative.